The edit dialog for a loading in the loadings list does nothing when Save is pressed. Only Cancel works. Users cannot correct the litres or remarks of a loading they have recorded. The dialog should open with the current litres and remarks filled in. Saving should keep the corrected values on that loading, mark it to be uploaded again, refresh the list and close the dialog.

Right now edit_loading inflates a dialog sized to full width and content height, looks up the save and cancel buttons, and wires only Cancel to dismiss. The Save listener is an empty lambda. Pressing it does nothing and the dialog stays open. The dialog layout has et_edit_litres and et_edit_remarks fields, but they are never filled from the LoadingData or read back. The user sees empty fields with no link to the record.

My plan is to prefill both fields from data.getKg() and data.getRemarks(). The litres field reads kg, which is probably how the model stores the quantity. On Save I trim the text, set kg and remarks on the same LoadingData and set uploaded to "N" so the sync picks the row up again. Then I write it with database.loadingDao().insert(data). I expect that insert replaces the existing row by primary key, so no duplicate appears. The insert conflict strategy still needs a look to confirm. After that I call notifyDataSetChanged, since the list holds the same object, and dismiss the dialog. An empty litres value is saved as-is; I'm not adding validation here. A test should open the edit on a row, check the prefilled values, type new ones and press Save. It should then assert that the stored loading has the new kg and remarks, uploaded "N", and no extra row.